When the stored business parameters for a payment request are malformed or missing one of the four required keys, the request silently fails. The progress dialog stays on screen and the user gets no feedback. Instead, the dialog should close and the user should see an "illegal request" alert.

Right now, when succ_b is true, PaymentRequestThread looks up paramJson in sdk.businessMap under sdk.supportBusiness and builds a JSONObject from it. It reads four required keys with getString and then calls p.submit. If the JSON is malformed or a key is missing, JSONException is caught and only printStackTrace runs. Nothing gets posted, and sdk.proDialog is never dismissed, so the user is left on a spinner that never ends. The succ_b-false branch already dismisses sdk.proDialog, so the JSON failure path is the one that leaks.

I will do the same thing in the catch block: dismiss sdk.proDialog and call AlertUtils.showAlert with "非法请求" and SumaPaySDK.uiContext. Nothing can be submitted here, so an alert is a better outcome than quietly retrying. I also need to update the comment to describe the new behaviour. This code runs on a background thread, so I still need to check that dismiss and showAlert are safe to call from there or that they post to the UI thread. A test should feed paramJson with a missing key and assert three things: the dialog is dismissed, the alert is shown, and submit is never called.